Client type is compared as bare numbers throughout the app: 2 means parent, 3 means teacher. This happens in the main activity's identity-removed and identity-added prompts, in the home fragment, in the identity manager and in the homework screen. Readers have to rely on scattered comments to know what each number means, and a mistyped value would compile without complaint. Every one of these checks should be written in terms of named parent and teacher identities. Behaviour must stay exactly the same.

In MainActivity, showIdentityRemovedDialog takes a clientType int and compares it with 2 and 3 to decide which prompt to show. With 2 and the parent-removed flag set, it clears that flag, saves the profile and shows the removed dialog if getParentId() is 0. With 3 it does the same for the teacher flag, checking getTeacherId(). After that come the parent-add and teacher-add branches, again keyed on 2 and 3. The same literals show up in HomeFragmentThemeNew, IdentityManager.isParentClient and its teacher counterpart, and WorkHomeActivity. Comments there explain them, for example "Client type 3 is teacher and 2 is parent". The numbers themselves carry no meaning, and that is what makes the code hard to read.

I'm introducing IdentityType in com.telnevan.identity.base with PARENT and TEACHER constants. Every comparison will reference those. A Java enum would give stronger typing, but getSelectClientType() and the dialog factories such as getIdentityRemovedDialog all pass plain ints around. So I'll use int constants holding the same values, which keeps the persisted profile field, any server values and these signatures unchanged. The constants have to equal 2 and 3 exactly, or every branch silently changes. In MainActivity the only edit is the import and the four conditions. The order of the else-if chain must stay as it is, so the removed prompt still wins over the add prompt for the same type. The clientType argument passed on to IdentityDialog also stays as it is.

Other modules that still compare against raw 2 or 3 need a search, including the changeClient callers that the IdentityManager javadoc mentions. A small test should check that IdentityType.PARENT == 2 and TEACHER == 3. It should also check that isParentClient and isTeacherClient return the same results as before for profiles with select types 0, 2 and 3.